Quick search results never show live channels for the users and groups they find. The parser reads the channel answers under a batch response key that no longer matches what the request batch produces. Owners' live channels should come through again and show beside the search results.

Today SearchResultParser.parse looks for the channel lookups under "video_getChannelsByOwner_response". It reads them with optJSONArray and only fills userChannels and groupChannels when that array exists. So when the batch carries the channel answers under another name, nothing fails. The channel maps just stay empty. The batch is probably now built around a method whose answers land in "video_getChannel_response", so the parser must read that key instead. I also need to update the Javadoc so it names the same key. Keeping the old key as a fallback is an option, but it would hide mismatches like this one, so I use only the new one.

The request-building code elsewhere needs a check. It must still put the user lookup first and the group lookup second, because putChannels reads index 0 and then index 1. A test should feed a batch with "video_getChannel_response" holding two objects. It should assert that both userChannels and groupChannels fill in, and that a batch without the key still parses.